The callback poll thread is not safe against callbacks being registered or removed from other threads while it runs. Iterating the callback list while another thread adds or removes an entry can throw a ConcurrentModificationException or see inconsistent data, and a stop request from another thread may not be seen promptly by the polling loop. Registration, removal, lookup and the final unprocessed-ID notifications should all keep working correctly when called concurrently with polling.

Today `stopped` is a plain boolean field, so a write from the thread asking the poller to stop need not become visible to the polling thread. Making it volatile fixes that without adding locking. The callback list from `getCallbackIds()` is iterated directly in three places. One is the retry-limit exit path that calls `unprocessedId` on each pair. Another is the lookup that matches a server ID or client request ID, where the first entry in registration order wins. The third is `removeCallbackEntry`, which removes every entry matching the ID through the iterator. I assume the backing list is a synchronized collection, but that still needs a look. If it is, single calls are atomic, yet iteration is not, so a concurrent add or remove breaks the loop.

For the two read-only loops I take a snapshot with `toArray(new IdCallbackPair[0])`. That gives a consistent copy, so I never hold the list's lock while calling out to user callbacks like `unprocessedId`, and registration order is kept. The removal loop has to mutate through the iterator, so a snapshot won't do there. Instead I wrap it in `synchronized (getCallbackIds())`, which only works if the list's own monitor is the one the synchronized wrapper uses. I should confirm that `getCallbackIds()` always returns the same instance. Tests should register and remove entries from several threads while the poller iterates and assert that no exception occurs. They should also check that every matching entry is removed, and that a stop call from another thread ends the loop.